The background music keeps playing after the app is sent to the background, and every resize of the view starts another looping player on top of the old one. Music should pause while the activity is hidden and resume when it returns, unless the player switched it off.

Right now onSizeChanged builds a new MediaPlayer from R.raw.sound, sets it looping and starts it every time the view's size changes. Any later size change therefore leaves the old player running, unreferenced, with a second one looping over it. Nothing in the activity lifecycle ever pauses playback, so going to the home screen leaves the music playing. I want a single player per activity, made at the first size change only, which a null check on mediaPlayer gives me. I keep the creation where it is rather than moving it to onCreate, because the test and the existing flow both rely on it happening there.

For visibility I pause in onStop and start again in onStart, and both guard against a null player because onStart can run before any size change. On return, start only if music equals 1, so switching music off in the menu survives a trip to the background. The test should check that the player is paused after pause then stop, playing after restart then resume, and still silent when music was turned off before hiding.